The latest-articles section on the editorial home screen uses parameter names that no longer match the shared components and navigation routes that the other home sections call. The error section's retry callback, the detail and list navigation referral argument, and the ghost button's icon and label slots all use the old names. While loading, the section also shows a generic spinner instead of the article-list shimmer. The section should compile against the current APIs, pass retry and referral the same way its sibling sections do, and show a shimmer placeholder shaped like a vertical article list while loading.

LatestArticleSection calls OnSuccess, OnLoading and OnFailure on latestArticles in every composition. Loading shows LoadingState, and failure shows ErrorSection with an onClick retry lambda that sends EditorialHomeUiAction.Retry. LatestArticle navigates to ArticleDetailNav and ArticleListNav using a userAction argument. Its "more" FDButton passes rightIcon and label. The sibling sections (banner, beauty, beauty files, horizontal articles) are moving to a single set of names: ErrorSection takes actionRetry, both nav routes take referral, and the button takes endIcon and text. Because every caller is changing together, the shared signatures have probably changed too, and this file has to follow or it will not build.

The fix here is to rename arguments, not to add overloads or keep aliases. The other sections already settle on the new names, so leaving the old names as a compatibility path would keep the API split. The values passed stay the same: the same userAction.key for referral, the same Retry action, the same icon resource and uppercased label. Navigation and retry behaviour should therefore not change.

For loading, the horizontal section already uses ShimmerHorizontalArticles, so I'll use ShimmerVerticalArticles from the editorialhome component package with a count of 4. That gives a placeholder shaped like the real list. Whether 4 roughly matches the number of items the list usually holds still needs a check. A test should check three things: the loading state renders the shimmer, failure's retry sends Retry, and both navigations carry the referral key.